Several Java click dispatchers (ServiceCenterCareClickListener, ServiceCenterCareActionClickListener, ServiceCenterBannerClickListener, FreeBenefitClickListener) have no static entry point on the service-center repair card delegate for a tap on one of the card's primary entries. Tapping the card's first, second or third primary cell should open that entry's link and report the click, the same way the card's own cells do.

The repair delegate's companion already has a static handler that opens a link through the delegate and then calls ServiceReporter.reportRepairClick with the entity's title and "1". The Java dispatchers can only reach static methods that take the delegate, a Context and the ServiceRepairCard, and today nothing of that shape exists for the primary entries. So I am adding @JvmStatic functions to the companion. The card click and the entry click both map to index 0, the action click to index 1, and the third-item click to index 2. They all go through one private helper that takes an index. The helper reads card.primaryList with getOrNull, so a card with fewer entries than the index does nothing instead of crashing. Otherwise it calls delegate.openRepairLink with the entry's jumpType and jumpUrl and reports the entry's title with "1", like the existing handler. I still need to check that openRepairLink can be reached from the companion.

I am using one index-based helper rather than four copies of the open-and-report code, so the tracking value stays the same for every entry. The Java listener classes then need updating to call these methods. A test should check three things. Each entry point opens the link of the entry at its index. A short primaryList leads to no open and no report. The report carries the entry's title.